The DuaaListLayoutBinding class and its sibling generated binding classes still call cryptic short-named methods on their included layouts and base class, such as E() and R(Object). That makes them hard to read and keeps them off the standard data-binding API. Bring them in line with the normal androidx data-binding method names and signatures, so they read like ordinary generated bindings and compile against the standard base class.

Today DuaaListLayoutBinding clears mDirtyFlags under a lock, then calls E() on headerInclude and settingsInclude. It overrides R(Object), which always returns true. It also imports IncludedLayouts from app.core2. Those short names stand for the standard ViewDataBinding operations: E() is executePendingBindings() and R(Object) is setVariable. The other bindings moving together with this one (ActionSheetBinding, AyaHeaderBindingImpl, the adhan and prayer bindings) use the same mapping. So I rename the calls on the includes to executePendingBindings(). I turn R(Object) into setVariable(int variableId, Object obj), which keeps returning true.

The standard base declares onFieldChange as abstract, so each binding needs an override. I return false because this layout observes no fields. The app.core2 import goes away, since IncludedLayouts should now resolve from the standard data-binding package. That needs a check when building. A compile plus a quick test that executePendingBindings() reaches both includes without errors should be enough.